The ad option in the dream input bottom sheet shows or hides based on `adSource` only as it was the first time the sheet was opened. The sheet is reused after that, so if `adSource` changes later, the option stays in its old state. That means it can be missing when it should be offered, or shown when it shouldn't. The option's visibility should match the current `adSource` every time the sheet is shown.

`showBottomDialog` builds `bottomDialog` lazily on the first call and reuses it afterwards. Inside that one-time block it inflates the binding, wires the click listeners on `binding.container` and `binding.iconImage`, and sets the container's visibility from `"ad".equals(adSource)`. Because the visibility check sits in the guarded block, later calls skip it and only call `bottomDialog.show()`. So any later change to `adSource` never reaches the sheet. The comment on `bottomDialog` says this outright: visibility is set only on the first call.

The one-time setup of views and listeners is worth keeping, so I'd rather not rebuild the dialog on every show. The binding is a local inside the creation block, so I'll keep a field, `adOptionView`, pointing at `binding.container`. Then I'll move the VISIBLE/GONE decision after the null check so it runs right before every `show()`. On the first call the field is set before it is read, so there's no null risk. Any `adSource` value other than "ad", including null, still hides the option. The comment on `bottomDialog` needs updating to drop the visibility claim. A test should show the sheet once with `adSource` not "ad", set it to "ad", show it again, and check that the container is visible. It should also check the reverse.